When the more-games config contains only a moreGamesUrl and no appSpecificMoreGamesUrl entries, nothing gets stored. The app then keeps showing a stale or default link and ignores the general URL the server provides. The general URL should act as the fallback whenever no usable app-specific URL is found, so that a config carrying only moreGamesUrl still updates the stored target.

Right now MyMoreGameUrlGetRunnable#run reads appIndependentUrl from moreGamesUrl and then looks up the appSpecificMoreGamesUrl nodes. The fallback check (null or length() < 5, then use appIndependentUrl) and the setMoreGamesTargetUrl call both sit inside the `if (MAX_APP_SPECIFIC_URL > 0)` block, which is inside the null check on appSpecifiUrlNode. The existing comment even says a config with only moreGamesUrl stores nothing. So the fallback can only run when at least one app-specific element exists, which defeats its purpose. The simplest fix is to move the fallback, the debug log and the store call out past both closing braces, so they run unconditionally once the root node has been parsed. appSpecificTargetUrl has to be declared in a scope that reaches that point. I need to check that it is declared before the node lookup and starts as null, and move it if it doesn't.

Edge cases: when no element matches the app, the variable stays null and falls back to the general URL. A matching element with a missing attribute reads as "" and also falls back. If moreGamesUrl is absent as well, the stored value may be null or short, and the getter presumably substitutes its default. I'll update the comment to say a value is now always written. A test should feed XML with only moreGamesUrl and assert that it gets stored. It should also cover a matching app-specific URL taking priority, and a missing or short attribute falling back.